Player screens have no simple way to get a PlayerControlsState that lasts across recompositions. Every caller has to build and remember it by hand, and a state created without remembering is rebuilt on each recomposition, which resets the auto-hide countdown. We want one standard composable way to obtain it.

PlayerControlsState takes a hide delay in seconds and a CoroutineScope. It drives a countdown by emitting into countDownTimer and then hides the controls. It is a plain class, so a composable that builds it inline gets a new instance on every recomposition, and any running countdown is lost. I want a composable helper in the same file that wraps construction in remember. It defaults hideSeconds to 2 and takes the coroutine scope from the caller, probably from rememberCoroutineScope at the call site.

I am using remember without keys on purpose. Keying on hideSeconds or the scope would rebuild the state and drop the visibility and timer whenever either changed. I will document that later values are ignored. The player screens probably need updating to use the helper. A test should check that the same instance survives recomposition and that the default delay is 2 seconds.